Our conference callbacks are typed as `ResultCallback5`, a name that says nothing about what the callback does. Public API users implement it for `createConf`, `joinConf`, `startP2PConf` and `startCall`, and it carries an `onCancel` path. It should be exposed as `CancelableCallback` so the public API reads clearly.

Right now `CreateConfAction` stores its callback as `ResultCallback5<BookResult>`. Both its constructor and `createConfFlow` take that type. In `CloudLinkOpenApiImpl.createConf`, what actually arrives is a `CallbackWrapper` around the user's callback. That wrapper maps codes and resets conf state on failure or cancel. The anonymous class in `startCall` already overrides `onCancel`, so cancellation is part of the contract, and the numbered name hides that. I want to rename the type itself rather than add a subinterface or alias. Keeping both names alive would leave two interchangeable callback types in `ICloudLinkOpenApi`, and users would have to guess which one to implement.

The rename has to ripple through several places. These are the interface methods, both `CloudLinkOpenApiImpl` and `CloudLinkOpenApiImpl2`, and `CallbackWrapper`'s field, constructor and `implements` clause. It also covers `StartP2PConfAction`, the imports, and the raw-typed `onModelLoaded` parameter. Inside this class only the types change, not the flow logic. A test should confirm that the project still compiles. It should also check that a create-conf success, failure and cancel each still reach the user's callback through the wrapper.